The shared fragment base, the dependency-injection component and the scale/BLE connection layer have been reworked, and the scale measuring screen no longer builds against them. It still uses the old lifecycle hook name, the numbered inject method, the old scale-manager accessor and reporter instance, Java-style callback setters, and helpers that take the fragment or view as their first argument. The screen needs to compile again and behave exactly as before, in both live mode and history mode, so users can keep scanning, connecting, weighing and navigating from it.

Right now this fragment wires itself through `component.inject2(this)`, builds its UI in `initViews`, and reaches the scale through `AppHolder.scaleManager()` imported from `device`. Every `startScan` and `connect` call hands over `DeviceReporter.getInstance()`. The callbacks on `scaleConnectionReporter` are registered with `setWeightCallback`, `setResetCallback` and `setDeviceFoundCallback`. Visibility changes and navigation go through free helpers that take the target as their first argument: `visible(view)`, `gone(view)`, `addFragmentToActivity(this, …)`, `popAllBackStack(this)`, `checkLocationSettings2(this, …)` and `showPermissionSnackbar(view, context)`.

The shared pieces around it have moved. The base fragment now expects `setupViews`, and the component exposes an overloaded `inject`. `AppHolder` lives in the `connection` package and is reached with `getInstance()`. The reporter exposes its callbacks as Kotlin properties. The helpers are extension functions on the fragment or view. None of this is a behaviour change in the screen itself. It is an API migration, and the fragment has to follow it.

I'm mapping each call one to one rather than restructuring. There are five identical `startScan` blocks with the same arguments, and it is tempting to fold them into one private helper. I'll keep the edit mechanical, though, so the migration is easy to check against the old calls. Folding can come later. The one substitution I want to look at more closely is `DeviceReporter.getInstance()` becoming `DeviceReporter.createSyncPayload()`. The name suggests it may build a new object per call instead of returning a shared one. I need to confirm that the callbacks set on `scaleConnectionReporter` still reach whatever the scan and connect calls report through. Otherwise weight, reset and device-found events could silently stop arriving.

Callback registration becomes property assignment: `weightCallback = { … }` and the other two likewise. Assigning replaces the previous value, which probably matches what the old setters did. Each lambda keeps its `isAdded` guard. The device-found lambda still writes `deviceAddress` inside `runOnUiThread`, so `onScanClick` keeps reading it on the main thread. The reset lambda still pops the back stack and adds `BleConnectFragment` with false, the same age, `height.toString()` and `gender == true`. In the companion-style click handlers that receive `measureFragment`, the extension call has to be made on `measureFragment` rather than on an implicit receiver, so the right fragment manager is used. The other guards and conditions stay as they are. Live mode, meaning `measurementHistory == null`, is still the only mode that starts a scan on resume and stops it in `onDestroyView` before `disposables.dispose()`. Request code 999 still triggers a scan on `RESULT_OK`. A null `fromDiagram` still does nothing in `onMeasureAgainClick`.

Other fragments are being moved onto the same base and component in parallel. They get the same `setupViews`/`inject` rename and the same extension-style helpers. I should also check that `AppComponent` has an `inject` overload for `ScaleMeasureFragment`, because the old numbered name is going away.

For tests, the first thing to pin down is that the screen builds. After that, live mode should start a scan with the scale type code when the scale is enabled and in state 11. A blank `deviceAddress` should lead to a scan, and a known address to a direct connect. The loading view should show while the nested scroll view is gone. History mode should show the stored values without scanning and must not call `stopScan` on destroy. The `fromDiagram` path should still hide the history, add and instructions buttons and rotate the exit button by 180 degrees. A denied permission should still produce the snackbar.